The element classes built on ElementBase3 do not agree on the names of their lifecycle and parsing hooks. The same steps are called init, load or readFrom, resetDefaults or initDefaults, and getAttributeKey or getNormalizedName. TextIdElement and its siblings should follow one naming scheme, so that every class matches the base class in the same way and is easier to maintain.

Today the no-argument constructor of TextIdElement calls init(), and the reader constructor calls readFrom(reader). The class overrides resetDefaults() and initialize(), both empty. When no direct match is found, the attribute fallback looks up getAttributeKey(reader) in attributeKeys, where case 0 is "text:id". Other subclasses use different words for the same steps. DataPilotGroupMemberElementData calls load, overrides initDefaults and initFactories, and normalizes names with getNormalizedName. The base class is moving to one set of names. I will use initDefaults() and parseFrom(reader) for construction, reset() and initDelegates() as the hooks, and qualifiedName(reader) for the fallback key.

I rename everywhere rather than keep aliases in the base class, because aliases would keep two vocabularies alive. The @Override annotations will catch any hook I miss at compile time. The bodies here are empty, so behaviour should not change. A test should check that a reader-built TextIdElement still picks up text:id through the fallback, and that a default-built one leaves id unset. One risk needs care: DataPilotGroupMemberElementData used initDefaults as an overridable hook. That name is now the construction entry point, so its override has to move to reset.